When the content configuration cannot be read, the loader shows an error but then keeps going and validates the half-loaded properties, and a missing classpath resource goes unreported. Loading should stop cleanly at the first failure, and a missing resource should be reported as an I/O error.

Right now, when reading the data files throws an IOException, I call showCorruptedError() and then fall out of the catch block straight into the contents.inf validation. The OutOfMemoryError branch has the same flaw: it shows a dialog and calls notifyDestroyed(), which does not end execution, so the hasProperty("name") checks still run on incomplete state. Each of those catch branches has to return once it has reported the error.

The second gap is in the C source type. getResourceAsStream returns null instead of throwing when the resource is missing, so the null stream probably fails later with a less useful error. I will throw an IOException naming propertiesSource right there. That lets it reach the existing IOException path and the corrupted-data error rather than a NullPointerException. A test should feed a missing resource name and check that the corrupted error appears once, with no validation run afterwards.